The CIM platform test drives the arrays straight through StorageDeviceManager and the per-device services. It adds devices with addDevice, polls getModelEvents, assembles LUN mappings by hand, and builds RemoteArrayData for mirroring. That means it never checks what a user actually sees. The array home page's own service is bypassed: its add and remove calls, array list and details, event polling, host mapping view and remote-mirror creation all go untested on this platform. The test should drive those paths as an admin session would, and fall back to the lower services only where the page just adds fixed pauses.

Right now the test's setup starts InitServlet and then calls StorageDeviceManager.getInstance().addDevice with an ArrayMetaData for "localhost" and one for "::1". Every later check goes to the device-level services. The adoption test reads HardwareManagementService for name, WWN, status and counts. The await helper calls d.getModelEvents(after). mappedTo collects volumes, snapshots and access volumes itself and filters getLunMappings by target id. Remote mirroring pulls RemoteArrayData from the remote, patches in the password and calls createRemoteVolumeMirror. All of that exercises the platform, but none of it exercises ArrayHomePageServiceImpl, which is what the page actually calls. A regression in how the page adds arrays, reports details, relays events or resolves the remote array by name would slip through.

So I want a single ArrayHomePageServiceImpl instance, built once in the class setup. It is a servlet-style service, so it needs a request with a session. It probably checks the user's role, so I'll build a session with Fakes.session(), put an admin User under "vcenteruser", and seed perThreadRequest with Fakes.request(session, Map.of(), Map.of()). I'll do that in an anonymous subclass initializer, because perThreadRequest is reachable from a subclass. The ThreadLocal is set on the constructing thread only. That's fine as long as JUnit runs the tests on that same thread, but I should confirm it.

Adding arrays should go through page.addArray, the way the array list page does it. Afterwards I look the device up with StorageDeviceManager.getDevice(info.getId()). That assumes addArray fills in the id on the metadata it receives, which I still need to check. The old array(address) helper becomes add(address). Removal moves to page.removeStorageArray with the remote's id. After that the test should see only one entry in getArrayInfos before the remote is re-added.

For the adoption test I'll assert on what the page shows. getArrayInfos should return both arrays with name and status. The order I expect is "sim-::1" first and then "sim-localhost", presumably sorted by name, and the order is part of what the test pins. Premium features are read from the localhost entry. getArrayDetails should give name, WWN, status, tray count, controller count, drive count, hot spare count, used pool space and unconfigured space. These figures come from the simulated array: one hot spare, 250 GiB used, and six 300 GiB plus twelve 1 TiB drives unconfigured. I need to check them against the simulator's layout. The HBA port count and the isOnline check on the device drop out because the page doesn't show them. The cimSystems checks stay, since they are the platform-level evidence of AddSystem and RemoveSystem.

Events should be polled through page.getEvents with a map from device id to sequence number. I'll keep the 15-second loop with 200 ms sleeps. mappedTo should read getHostAndMappedObjects(...).getLunMapping().get(targetId), treat a missing entry as empty, and format name:LUN from each LunMappingInfo's volume. For mirroring, page.createRemoteMirroring takes the target array by name (cand.getTargetArrayName()), which removes the RemoteArrayData import. Pairs are then read through page.fetchRemoteMirrorPairs(...).getPairs(). The VolumeCopyStatus import looks unused as far as I can tell and can go. New imports are needed for ArrayDetails, ArrayInfo, LunMappingInfo, the page implementation, User, Fakes, Map and HttpSession.

Flows where the page only wraps a call in fixed sleeps stay on the direct services, so the test doesn't get slow. The class comment should say so. The tests should pin the sorted array list and its contents, the detail figures, a clean removal that leaves exactly one array, and a mirror pair named "sim-localhost/sim-::1" in normal status.